The home screen's theme-selection code compares the stored "night_mode" preference against the raw numbers 16 and 32. The progress dialog's window background is set with a bare colour value of 0. Anyone reading this has to know that 16 and 32 are Android's UI-mode night flags and that 0 means a transparent colour, which is easy to get wrong when the code is edited. The magic numbers should be replaced by the platform's named values so the intent is obvious. Theme selection and the transparent dialog background must behave exactly as they do now.

Right now HomeScreenActivity reads the "night_mode" int from PreferenceHelper in two places: the activity's own setup and a second routine that themes a passed-in activity. In both, the value is checked against 16 for light mode (MODE_NIGHT_NO plus AppTheme_NoActionBar) and 32 for dark mode (MODE_NIGHT_YES plus darkThemeNoActionBar). Anything else falls through to the fallback branch, which the comment describes as light mode. The numbers are the values of Configuration.UI_MODE_NIGHT_NO and Configuration.UI_MODE_NIGHT_YES, and the comment already says the stored value is a UI mode night flag. So the fix is to compare against those constants. Configuration is already imported, so it needs no new import.

I'm deliberately not switching to AppCompatDelegate.MODE_NIGHT_* constants, even though they sit right next to the checks. Those have different numeric values, and comparing against them would silently break every preference already saved as 16 or 32. The stored format has to stay identical. Whatever code writes "night_mode" probably writes these same flags, but I should check that it does before assuming the two sides agree.

The progress dialog's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0, so the dialog background is unchanged. This needs the android.graphics.Color import. Since every replacement is equal in value to what it replaces, the behaviour cannot change. A useful test would store 16 and check for the light theme with nightMode false, store 32 and check for the dark theme with nightMode true, and store an unknown value and check it still takes the fallback. That pins down compatibility with preferences users already have saved.